The context-XML serializers do not agree on which XML tree types they use. EventXmlSerializer and AgentXmlSerializer take XmlDocumentReader and XmlElement from org.xmlkit.dom. The schedule, historicals and mobile-appearance serializers take XmlDocumentReader and XmlElement2 from org.xmltree.node. Callers must juggle two incompatible element families just to build one document. All of them should use kXML2's org.kxml2.kdom Document and Element, so one document and root element can be passed to every serializer. The XML they write, and the messages they record, must not change.

EventXmlSerializer builds an event element. Its constructor takes an org.xmlkit.dom XmlDocumentReader and hands it to the XmlSerializer base along with the connector, input context and EcaException. It then validates the connector and caches the event. createEventTag and every private helper take and create XmlElement nodes through the base class's createElement, appendValueElement and appendChild. The schedule, historicals and mobile-appearance serializers do the same kind of work against org.xmltree.node types, with XmlElement2 as the element class. That split is the problem. One root element cannot be handed to all the serializers, because the element types are unrelated.

I am moving every serializer to org.kxml2.kdom.Document and org.kxml2.kdom.Element. In this file that means the two imports, the constructor's document parameter, createEventTag's root parameter, and the element type in addEventRequiredFields, addEventNameTag, addEventWorkspaceTag, addEventEventPlatformIdTag, addEventActionParameter, addEventConnectorParameter, addEventParametersTag, addEventParameterTag and addEventWorkspaceIdTag. The local children created for event, eventParameters and eventParameter become Element too. The agent, schedule, historicals and mobile-appearance serializers get the same treatment.

I could wrap one library's nodes in an adapter, or add overloads that accept both element types. Either keeps two models alive and pushes the confusion onto callers. A single type throughout is simpler. It also lets the base helpers have one signature each. Those helpers must change to take a Document and to create, append and fill Element. That part of XmlSerializer still needs a careful look, including what the "child" second argument to createElement means under kDOM. It is passed everywhere here but its role is unclear. The code that builds the document and calls these serializers also has to switch to creating a kDOM Document and root Element.

The behaviour must stay exactly as it is, and the logic in this file does not change. A null event still makes construction fail. A blank name and a null or non-positive eventPlatformId are still left out silently. A blank workspace still records a message instead. When the connector's action entry parameter is '2' and the action parameter is blank, the connector value is still reset to '0' and a message is recorded. workspaceId is still taken from clientId and written only when it is positive. Event parameters are still cast to EventParameterEntry, so an item of another type still throws ClassCastException. The children are still appended in the same order: name, workspace, eventPlatformId, workspaceId, actionParameter, connectorParameter, eventParameters.

The risk is in the base helpers. kDOM's addChild and text handling differ from the old libraries. A null value passed to appendValueElement could behave differently now, for example an empty element versus no element, or an exception. I need to check how the old helpers handled null and keep that result.

Tests should serialize a fully populated event and compare the output against the current output, element order included. They should also cover the same blank and invalid fields, checking that the elements are omitted and that the exception carries the same messages. Serializing with every serializer into one shared Document and root Element would prove the families now fit together.